Every Robolectric job test copies a @Before method that hand-creates FirebaseInitProvider, and only that provider. The test app should start the way the phone starts it: every manifest content provider created before Application.onCreate. This way the tests stop duplicating setup and stop missing what other libraries' providers initialize.

Today ProfileEditJobTest, like LogoutJobTest, PhoneLoginJobTest and SocialLoginJobTest, has a createFirebaseProvider method. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.selvivex.sing.firebaseinitprovider" authority. That runs after Robolectric has already built the application and called its onCreate, so the order differs from a real process. Any other manifest provider, such as the lifecycle dispatcher's, never runs at all. The RoomFindJobTest comment says onLoginSuccess stops at FirebaseInstanceId, which is probably a symptom of this partial setup.

Rather than keeping a per-class hook, I am moving this into the shared AppStart shadows. An Instrumentation shadow's callApplicationOnCreate will read the package's providers, sort them highest initOrder first, set each one up, and then call app.onCreate. It runs only once per JVM, because FirebaseApp and the dispatcher keep their state across the later tests' applications. With that in place, this test drops its @Before method along with the now-unused FirebaseInitProvider, Before and Robolectric imports. The shadow still has to be registered in these tests' @Config, which I need to check. A test should confirm that login and profile editing still reach Firebase-backed code without the hand-made provider.